In `cocokHurufIsianPesanHotel`, the loop that matches the typed city name re-sets the fallback value on every entry that does not match. Since that value is already set before the loop, the else branch is redundant. The method should be simplified with unchanged behaviour, and its comment should describe it more plainly.

Right now `cocokHurufIsianPesanHotel` sets `mStringNamaKotaPilihanCocok` to `mStringNamaKotaIsian` before looping. Inside the loop, an exact `contentEquals` match stores `namaDaerah` and breaks. Every non-matching entry writes `mStringNamaKotaIsian` into the field again. That write can never change anything. A mismatch can only happen before any match, because a match breaks the loop, so the field still holds the typed text at that point. The else branch is dead weight, and it also makes the code look as if the fallback depends on the loop. I'll drop it and keep the single assignment before the loop, since that one already covers the empty-list case. I'm not moving the fallback to after the loop, which would need an extra flag.

The doc comment currently treats the empty list as a separate case. I'm folding that into one sentence: no match and an empty list both leave the typed text. Tests should pin down three cases. An exact match should yield that region name. Text that matches nothing should stay as typed. An empty list should give the typed text. It's also worth checking that a near match, such as a different letter case, probably still falls back, since `contentEquals` compares exactly.